The static field and accessor named `flag` in the login activity tell callers nothing about what they track. They record whether a successful login has gone on to launch the target activity. Give them a name that states this, so code that checks them reads clearly and is easier to maintain.

Right now `LoginActivity` keeps a private static boolean `flag`. It starts false. It is set to true after a successful login, where the code calls `setResult(RESULT_OK)` and, when `targetActivity` is non-null, starts that activity. The public static method `flag()` returns it. The only meaning of the value is "the target activity was launched from login", and the name hides that. I'm renaming both the field and the accessor to `targetStarted`, keeping the same type, visibility and set point. Behaviour stays the same. The value is still only ever set to true in the lines I can see and is never reset, so it keeps its process-wide static lifetime.

Since `flag()` is public, other classes that call it have to move to `targetStarted()`, or the build breaks. I still need to search the project for those callers and update them in the same step. I'm not keeping a deprecated alias, because a leftover `flag()` would keep the vague name around. There is no logic to test. A successful compile after the callers are updated is the check.